On the home page video feed, tapping the praise button flips the liked state, but the stored praise count stays at its pre-tap value. A second tap, or a rebind of the row, then works from a stale count, so the displayed number drifts. The model should keep the state and the count consistent after every tap.

In the click handler of LcsHomePageVideoHolder, I build an OnViewPointPraiseClickListener from the model's pre-click is_praise and praisenums, then toggle only model.is_praise between 0 and 1. praisenums never changes. The comment says so outright. So the next tap passes the listener an up-to-date state but the original count. Any rebind that reads praisenums from the model also shows the old number, which is probably why the count looks wrong after scrolling.

I'll move the model update into a helper, updatePraiseModel(model), that flips is_praise and adjusts praisenums to match. That means incrementing when the item becomes praised and decrementing when it stops being praised, and never letting the count go below zero. The listener call itself stays as it is and still receives the pre-click values, so only the model's state after the click changes. I also need to add the helper to this class and update the comment to match.

A test should cover:
- tapping from 0 praised with count n gives praised with n+1;
- tapping again returns to n;
- tapping a praised item with count 0 never produces a negative count.